In DataConverter, the private field that holds the regex for matching files is misspelled "regexFileMath" instead of "regexFileMatch". The misspelling makes the class harder to read and search. The field name should agree with its getter and with the REGEX_FILE_MATCH key it is read from.

Right now DataConverter stores the file-matching regex in a private field named regexFileMath. The constructor fills it from the parsed JSON using the REGEX_FILE_MATCH key, and getRegexFileMatch returns it. Behaviour is correct. The only problem is the typo, which breaks the naming link between the key, the field and the getter. Anyone grepping for "regexFileMatch" finds the getter but not the field behind it.

I'm renaming the field to regexFileMatch and updating its two uses, the assignment in the constructor and the return in getRegexFileMatch. The field is private and the getter's name is already correct, so the public surface stays the same. Callers probably need no changes, though anything that reaches the field by reflection or by serialized field name would still need a check. Nothing about parsing changes, so no new test is strictly needed.